Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in name, iteration count and sleep interval, so tests wait differently and fixes have to be made in many places. I want one shared waiting behaviour that every test uses, with no per-class copies left behind.

Right now this test class defines a static waitFor that loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and at the end it asserts the condition. RemoteTestViewModelTest and RemoteActivityTest each have an await that sleeps 10 ms before idling, also over 300 passes. AcFragmentTest's await allows 1000 passes. These are the same idea written four ways, with different timeouts. The cause is plain copy-paste, not a real difference in what the tests need.

I'll move the helper into one static app.Waits.waitFor and import it statically everywhere. Each call site then drops its local copy along with the BooleanSupplier, Looper and shadowOf imports that only the copy used. An assertTrue import goes too where nothing else in the class uses it. The shared version should probably keep a budget at least as long as the 1000-pass one in AcFragmentTest, so its slower waits don't start failing. Its exact order of sleep and idle needs a check so looper-posted work is still drained before the final assertion. While tidying imports here I'll also drop the unused ChannelProgramViewModel import. The existing tests are the check: they should pass unchanged once they call the shared helper.